The "soon available" dialog on the district screen shows its message and buttons far too large on dense screens, even though it is meant to use our smallest text size. It should look the same physical size on any screen density. Separately, if a square is selected and the driver has moved to a spot with no district, unregistering the square should leave no district selected and the first button should read "Register" again, not show a stale district.

In DistrictFragment the dialog's message view and its positive and negative buttons are sized with setTextSize(getResources().getDimension(DimenRes.textSmallest)). getDimension already returns pixels scaled for the screen's density. The one-argument setTextSize treats its value as scaled pixels, so the size is scaled a second time. At density 1 the second scaling changes nothing, which is probably why nobody noticed. On xhdpi the text comes out about twice as big. I will keep the null checks and pass TypedValue.COMPLEX_UNIT_PX with the same value. Dividing by the display density would also work, but it is fragile. Saying the unit outright is clearer. The test has to run with an xhdpi qualifier, or it cannot tell the two apart. It opens the screen, taps button1, takes the latest AlertDialog's positive button and checks that its text size equals getDimension(textSmallest) within 0.01.

For the unregister case, I select square 13 near 55.05, 12.15 and grab button0. Then I drive to 56.0, 13.0, where there is probably no district, and click. The manager's current district should then be null and the button label "Register". I still need to look at how the fragment and manager pick a district from the current fix when a square is released, because that handling sits outside this test. The test pins down that the missing district ends as "none selected" and does not crash or keep the old district.